DeleteConfirmationMapper_Factory and its sibling factories have mutable provider fields and no constructor that can set them. Nothing can build them with their dependencies, so the cash-order confirmation graph can't be wired. Each factory should be constructible with its providers, and those providers should stay fixed.

Right now DeleteConfirmationMapper_Factory declares three non-final fields: displayAssetClassMapperProvider, orderNameMapperProvider and sizeMapperProvider. Nothing assigns them, so get() would read nulls. The other factories in this module have the same flaw. I'll make each field final and add a public constructor that takes the providers in declaration order and assigns them. That matches the usual factory shape, and final fields mean a half-built factory can't compile. Setters or field injection would keep the fields mutable and still let a factory exist without its dependencies, so I won't go that way.

The mapper classes themselves also have to be injectable. DisplayAssetClassMapper, OrderNameMapper and SizeMapper get an @Inject constructor() so that providers exist for them. I still need to check that any other factories and callers match the new constructor signatures. A test should build the factory with stub providers and check that get() passes each provider's value into DeleteConfirmationMapper.